PageRangeCall and its sibling call classes only offer an operator invoke, so they can't be handed to code that expects a suspend function returning the API response. They should be usable directly as such a function, with existing construction and call sites still working.

Right now PageRangeCall stores a repository plus start and end, and its suspend operator invoke forwards both unchanged to repo.api.getNextGenSmallGroupMemberRoleUser. Because the class implements no function type, callers that take a suspend () -> Response<ApiResponse<Any>> must wrap it in a lambda. Having it implement that function type and turning invoke into an override lets an instance be passed as-is. The sibling calls (GroupCountCall, PagedQueryCall, RoleAddAction and others) get the same treatment, and PageIdCall uses its own response type. I also add an optional continuation constructor parameter defaulting to null, as RoleAddAction and InviteCoroutine do. Its purpose is unclear and invoke never reads it, but the default keeps existing constructor calls compiling.

The override only compiles if getNextGenSmallGroupMemberRoleUser really returns Response<ApiResponse<Any>>, and that still needs a look. The imports for ApiResponse and retrofit2.Response have to be added. A test should assign an instance to the function type, invoke it, and check that start and end reach the API unchanged with no range check.